On a user's own personal home page, the posts list shows no "more" button on each post. The user has no way to manage an own post, or to report one when viewing someone else's posts. The button should appear on personal-home posts and stay hidden in the other post lists.

The bind code in ComplexPostsAdapter hides every header action button each time an item binds, because the views are recycled across items. That includes btnJoin, btnFollow, btnManager, btnCancelCollection and ivMoreHomeManagement. This guards against stale state, but ivMoreHomeManagement is then never shown anywhere, so the manage and report entry of personal posts is unreachable. The fix belongs in that same reset line. I want to keep every button set on every bind, and make the more button depend on postsTemplate: VISIBLE when it equals POSTS_TEMPLATE_PERSONAL_POSTS, GONE otherwise.

A separate later VISIBLE call would be easy to miss on recycled rows. Setting the value in the reset keeps it deterministic. Whether the button opens manage or report probably depends on who owns the page, and that logic still needs a look. A test should open 我的 → 我的主页 and check that an own post's more button is visible and opens its management. It should also check that the button stays hidden in other templates, such as the topic square.